On a member's home page, the presenter and view method names do not match what the calls do. The gift-sending call is exposed as followUser. The blacklist call is exposed as unfollowUser. The view learns that a gift arrived through hideLoading, and that a blacklist add succeeded through showEmpty. Some parameter names suggest a plain id when a JSON body is passed. Anyone reading or extending this screen is misled, and it is easy to wire the wrong action. Please rename things so each name says what the call actually does, with no change in behaviour.

Today followUser in UserCentrePresenterImpl calls sendGift on the API service, and on a "200" code it calls view.hideLoading. In MineHomeActivity, hideLoading shows the "gift received" toast and dismisses the gift popup. unfollowUser calls addBlack, and on success it calls view.showEmpty, which the activity uses as the blacklist confirmation. On failure it sends the server message to view.showError rather than to a toast. The activity already passes JSON bodies to these methods: giftId, giftNum, orderCode and toMemberId for the gift, and black_member_id for the blacklist. loadUserCentre and loadSkillComments likewise take a string that is handed straight to the API, but their parameters are named userId and caseId.

The fix is purely a rename. The presenter methods become sendGift and addToBlacklist. The view callbacks become onGiftSent and onBlacklistAdded. The string parameters become bodyJson or giftJson. I would rather not keep the old names and add comments, because hideLoading and showEmpty read like generic state callbacks, and a later caller could reasonably invoke them for their apparent meaning. The UserCentrePresenter and MineHomeView interfaces have to change in step, along with the MineHomeView class doc that describes showEmpty. The two call sites and two overrides in MineHomeActivity must change too. Any other implementer of MineHomeView or caller of these methods still needs a look, because the compiler will flag them.

Behaviour must stay identical. The same endpoints are called and the same payloads are sent. The gift path still toasts on failure, and the blacklist path still routes failure to showError. A test should pin this down. sendGift with a "200" response should invoke onGiftSent and nothing else. addToBlacklist with "200" should invoke onBlacklistAdded. With a non-200 code, addToBlacklist should pass the message to showError.